In the chat list, the avatar for messages from other people depends on whether the head view happens to be visible when the row is bound. When a row view is reused, or its visibility has not been set yet, other people's avatars can be skipped and left stale or blank. An incoming message should always load the sender's avatar.

Right now the adapter calls ImageLoader.load for the head view only when head.getVisibility() == View.VISIBLE. That ties image loading to the view's current UI state and not to the message itself. In a BaseAdapter with recycled convertViews, that state may still be left over from an earlier row, or it may be set after this point. If so, an incoming message's avatar is never loaded and the row can keep the previous row's picture. The real question is whether the message came from someone else, and the entity already exposes this through isOurSelf(), which the same method uses when it builds the text. So I'll gate the load on !entity.isOurSelf().

While I'm in this code, I'll read entity.getContactDTO() once into a local ContactDTO and reuse it for both the name and the URL. This also needs the ContactDTO import. The null-contact case still passes a null URL with R.drawable.cc_user_header as the fallback. I should still check where head visibility is set for our own messages, so that skipping the load there leaves nothing stale on screen. A test should bind an incoming message into a recycled view whose head is not VISIBLE and assert that the sender's avatar loads. It should also check that an outgoing message triggers no load.